The submit-order flow test only checks that the review screen gets priced and can be submitted. It never looks at what the screen shows. A bound value could land in the wrong row, or the network-error block could show on a good load, and the test would still pass. The flow test should pin down both.

Today SubmitOrderFlowTest starts ReviewOrderActivity and waits until submitOrderModelLive on ReviewOrderViewModel is non-null. Then it taps "Submit" and follows the flow through to OrderConfirmationActivity. Nothing in the test reads the review layout itself. A label/value pair that drifts apart, or a network-error include that is visible by default, would not be caught.

I'll assert on the rendered text instead of the view model, because the bugs I care about are in the view. Screens.texts over the decor view gives the visible strings in order. The PO value should come right after the "PO number" label, so I'll check that the entry at that index plus one is "PO-4711". The "No connection" string must be absent on this successful load. I'll pass the whole list as the failure message so a mismatch is easy to read. If "PO number" is missing, indexOf returns -1, so the lookup reads the first entry and fails the assertion rather than passing. I still need to confirm that "PO-4711" is the value the fake backend sends back. This check also needs an assertFalse import.